The TV bottom sheet fragment creates its request queues through a project-specific helper in util.net.requests, unlike the other code that is being moved onto the standard Volley library. Both of its network calls should use Volley's own queue creation, leaving no dependency on that helper.

Right now the fragment builds two requests. One is a TvDetailRequest, sent as a POST to the tv_detail endpoint with TvUsersResponseListener and TvUsersErrorListener. The other is a later request constructed inline. Both get their queue from RequestQueueHelper.getQueue(getContext()) and then add the request to it. The same helper is being dropped in the related listener and runnable classes, which move to plain Volley names. This fragment should follow that pattern so it no longer imports util.net.requests. I am calling Volley.newRequestQueue(getContext()) at both sites and swapping the import to com.android.volley.toolbox.Volley. I am not writing a new shared singleton, so this code matches the sibling files.

There is a trade-off. newRequestQueue starts a fresh queue, with its own dispatcher threads and cache, on every call. Whatever sharing the helper gave is therefore lost. That is acceptable for occasional calls in a bottom sheet, but it is worth watching.

getContext() can be null if the sheet is detached before a call runs. I still need to check how the old helper handled that case.

A test should pin down that both requests are still enqueued. It should also confirm that the detail request reaches its response and error listeners as before.